Our WeChat integration (opening customer service, sharing a file to a chat, and paying) is written against classes such as WXApi and request types that take a response callback. The real WeChat Open SDK does not provide these. WeChat features should go through the official SDK. Failures should still show the existing error toasts, and pay results should still reach the app's pay events.

Right now WechatUtil.createApi builds a WXApi via WXApi.create and checks isWXAppInstalled(). openService sends a WXServiceChatRequest with a lambda that toasts "打开客服失败" when errCode is nonzero. The official Open SDK works differently. It uses WXAPIFactory.createWXAPI, which returns an IWXAPI. The app must call registerApp with the app id. sendReq returns only a boolean, and the real response comes back later through an IWXAPIEventHandler. So createApi returns IWXAPI, keeps the install check and the "请先安装微信" toast, and registers the app before handing it out. openService builds a WXOpenCustomerServiceChat.Req with corpId and url. It toasts only when sendReq returns false, because there is no per-call response any more.

This has knock-on effects elsewhere. Sharing moves to SendMessageToWX with a WXFileObject. Pay moves to PayReq, and its result now arrives in a WXPayEntryActivity, so WePayUtil.postResult has to become public. A test should tap share on a device without WeChat and check that the "请先安装微信" toast appears.